The house-data saving code does not compile because it asks the Android context for the telephony service under a constant name that does not exist. This breaks the whole build, so no house data, including the contact-number fallback, can be saved. The code should build and obtain the telephony manager correctly.

When saving a house, the code builds post parameters. If the house has no contactInformation, it falls back to the device's line number, which it gets from a TelephonyManager obtained through context.getSystemService. The lookup passes Context.TELEPHONE_SERVICE, but Android's Context has no such constant; the real one is TELEPHONY_SERVICE. So this is a compile error, not a runtime fault. It is one of several build breaks I am clearing across the project alongside this one: a stray @Override, the I_DxfConvert interface gaining its DXF methods, a redeclared local in LFWall, and the bleConnected/connected rename on BluetoothSDWBiz.

The fix is simply to use the correct constant. I keep the cast and the rest of the contact-number logic as they are, because changing how the fallback behaves is a separate matter from getting the file to build. Once it compiles, the real check is a save with a null contactInformation. It should reach getLine1Number through the TelephonyManager without a ClassCastException or a null manager. Whether the app's manifest declares the phone-state permission that this call probably needs still needs a look.